Across the app, imports of PublishRelay, Timber, ViewBinding and similar classes are aliased to opaque short names like a_2 and b_2. Readers can't tell what a call such as a_2.d does. Referring to these classes by their real names would make the code readable again, with no change in behavior.

In SyncEventBus, PublishRelay is imported as b_2 and Timber as a_2. The bus field is typed and created through b_2, and send logs through a_2.d. The same a_2 alias for Timber appears in many other files, such as the OTA error handler, the pairing and unpair view models and the calendar classes, and in a few places a_2 and b_2 stand for other classes. So the same alias means different things from file to file, which makes the code hard to follow and easy to misread. I'll drop the aliases and use plain imports. I won't rename to some new short alias, because the real class names are short and clear enough.

This is a pure rename, so behavior must stay the same. The RegisterToFcmEvent check still keeps the token out of the log line, and subscribers still get the full event through bus.accept. The @JvmField bus keeps its type, so Java callers shouldn't notice. I'll need to check every file that uses these aliases so that none is left unresolved. A compile plus the existing tests should be enough. A test on SyncEventBus could also confirm that subscribers still receive the unchanged event.